The driver app's per-variant behaviour is wrong for every build except MeiTianTaxi. The login screen decides whether to show the secure password keyboard, whether to hide the register entry, and which register page to open by comparing fixed strings such as "MeiTianTaxi" and "taxi" against each other. Those checks give the same answer whatever variant is built. The same pattern appears in the launch root check, the duty, mine and ongoing-order screens. These decisions should follow the project and car type of the variant actually being compiled, so each branded build behaves as configured.

In the login fragment, every variant decision compares two literals. `"MeiTianTaxi".equals("Q201705MiaoSheng")` is always false, so `SecKeyboardView` is never attached. The long register-hiding condition is always false, so `mTvRegister` stays visible. `"taxi".contains("taxi")` is always true, so the click handler always builds the taxi driver register URL from `AppConfig.HOST`, `YUEYUE_APPKEY` and `getCarType()`. The left-hand side should be the build's project name, and the "taxi" operand should be the build's type. As written, a MiaoSheng or HuiYue build gets MeiTianTaxi behaviour.

The fix is to read the values the build system generates for the flavor dimensions: `BuildConfig.FLAVOR_project` for the project and `BuildConfig.FLAVOR_type` for the register path. This needs an import of `com.syrelio.driver.BuildConfig`. For the taxi check inside the register-hiding condition I use `AppConfig.isTaxi()` rather than another string compare, since it already expresses that question. I still need to confirm it reflects the type flavor and agrees with `FLAVOR_type`. A fresh lookup table or new config entries would be heavier and would duplicate what the flavors already declare.

One edge case is operator precedence. `&&` binds tighter than `||`, so the taxi check only qualifies the `Q201612YueYue` comparison. I keep the grouping exactly as it is so that swapping operands is the only change. Whether that grouping is intended needs a separate look. I also update the comments so they describe what `FLAVOR_project` and `FLAVOR_type` hold for this build instead of calling the checks always true or false. The sibling classes need the same substitution: the `YiXingTong` and root checks in LaunchActivity, the setting entry in DutyFragment, the share entry in MineFragment, and the price visibility in OrderOngoingFragment. Each needs the `BuildConfig` import where it is missing. OrderOngoingFragment's imports still need a check.

For this build, where the project is MeiTianTaxi and the type is taxi, behaviour should not change. A test should pin that down: the register entry is visible, no secure keyboard is attached, the taxi register URL is used, a rooted device gets the blocking dialog, and the setting entry is hidden. For another flavor such as Q201705MiaoSheng, the test should confirm that the secure keyboard is attached and that the register entry is gone and disabled. A non-taxi type should build the other register URL.